Quiz answering has no end-to-end test coverage: nothing checks that answers get graded online, that attempt counts advance, or that empty submissions are refused. A quiz test needs to reach a concept's playlist from the course screen and pick out list rows. Today that navigation is written out inline in the course screen tests, and the row lookup exists only privately in the discussion tests. These steps should be shared by every test so new suites, including ones in other packages, can open a playlist, reach a row and back out without copying code.

The shared test base already builds a `CourseActivity` through `openCourse` and has helpers like `list`, `shown`, `rowTitles` and `waitFor`. Reaching the playlist still means tapping the first chapter, then the first concept, and waiting at each step. Picking a row needs `rowTitles` first so the RecyclerView lays out its children before `getChildAt`. That row lookup lives privately in `DiscussionFragmentTest` and only accepts a `DiscussionFragment`. A quiz test in the `internet` package can reach none of this.

I'll put an `openPlaylist` helper in the base. It waits for the chapter adapter to hold 2 items, taps the first, waits for 1 concept, taps it, and waits until the `PlaylistFragment` has 5 values. It lays out the rows before returning so callers can index into them. Those counts come from the example data, so the helper is tied to it. If the fixtures change, every caller fails at the same wait, which I'd rather have than scattered copies drifting apart.

I'll move `row` into the base as a protected static method that takes any `Fragment`, and delete the private copy in the discussion tests. I'll also add `leave`, which calls `onBackPressed` until the activity is finishing, so tests can step back out through the fragment back stack. That loop only ends once back presses actually finish the activity, so it's worth confirming the course screen does that.

The new quiz test should check four things:
- the display-only question hides its submit button and answer field
- attempt counters step up after each submit
- an empty fill-in submission is refused with a toast
- statuses land in the question table

The course tests' question and score counts probably need adjusting to the quiz's fourth question.